DynamicFeatureManager2 builds its coroutine scope from `q0_2.b`, an opaque name that hides which dispatcher its background work runs on. The scope should name the standard `Dispatchers.IO` dispatcher directly, so a reader knows where its tasks run without having to trace an unclear alias.

Right now DynamicFeatureManager2 is a CoroutineScope object whose coroutineContext comes from CoroutineScope(q0_2.b). The name q0_2 is imported from the kotlinx.coroutines package, but it is unclear what it is, and nothing at the call site says which dispatcher `.b` is. ImageScheduleManager has the same problem with `q0_2.a`, which it is switching to Dispatchers.Default. That pairing suggests `b` is probably the IO dispatcher. This manager's work, split installs through splitInstallManager, fits IO too. I'll confirm the mapping against q0_2's definition before swapping it.

I'm not replacing q0_2 with a local alias or wrapper, because that keeps the indirection that is the whole issue. I use Dispatchers.IO directly and import it in place of q0_2. Any other files that still reference q0_2 need a look and the same treatment. A test or a quick check should confirm that coroutines launched from this scope run on IO worker threads, as before.